The alpha handling in the registration tab's color-loading code wraps plain primitive values in needless `Double.valueOf` calls. This happens both when an alpha value is divided by 255 and when it is turned into a slider percentage. This boxing clutters the arithmetic and hides intent. I want the code simplified to plain primitive math without changing any displayed value.

Both branches in RegistTab that load alpha do the same thing. One reads colA as an int parsed from toeat[3], the other uses alp_hx. Each boxes that int with `Double.valueOf` and then divides by 255.0. Later, `Math.round(Double.valueOf(alpha * 100.0))` boxes a double that is already primitive, only for it to be unboxed again. Dividing an int by the double literal 255.0 already gives floating-point division, so removing the wrapper cannot turn it into integer division. `Math.round` on a primitive double returns a long, so the cast to int still applies. The results, alpha_cd formatted with "%.2f" and alpha_per, should stay the same for the same inputs.

I'm keeping the change purely mechanical. I'm not touching the surrounding structure or merging the two branches, even though they duplicate each other, so the review stays trivial. The same redundant boxing in ShowButtonAction's alpha_slide calculation gets the same cleanup. A test should check that a few alpha inputs, such as 0, 128 and 255, still give the same alpha_cd string and slider percentage as before.